In FragmentRenderer, the code that reads a badge's height from the style map and the army level from the JSON is cluttered. It uses throwaway temporaries and a misleading name, `army_level_icon`, for what is a level number. Tidy it so it reads clearly, with rendering unchanged.

When the style map has a "height" key, the current code casts the value to Integer into a local, unboxes it into another local and only then assigns badgeLevelHeight. Otherwise the height is 14. I can collapse that into a single assignment from the cast value, because auto-unboxing gives the same int. A null stored under "height" would throw on unboxing either way, and a non-Integer value would fail the cast either way, so the behaviour stays the same. I keep the containsKey check rather than switching to a default-value lookup, which leaves the existing branch structure and the fallback of 14 as they are.

The level read with optInt("armyLevel") is named army_level_icon, which suggests an icon URL next to the real URL fields. I rename it armyLevel and pass it to createLevelBadge in the same argument position. This is only a local rename. A test could check that a fragment with and without a height style still produces a badge, with the level passed through unchanged.